The friends API's public methods are wired to the wrong operations. getCurrentUserId hands back an invitation link instead of the user's ID. cancelRequest reports friendship instead of cancelling. checkRequestStatus unfollows the user. Each should do what its name says, because callers trust those names.

Right now the protected getCurrentUserId in FriendsApiBase forwards to FriendManager.createInviteCode. That means FriendsApi.getCurrentUserId and FriendRequestApi.getCurrentUserId both return an invite link. The invitation-link test in FriendsApiTest leans on that: it calls FriendsApi::getCurrentUserId, expects INVALID_PARAM when the tag is empty, and parses a link carrying "code" when the tag is CODE7. I am adding a FriendManager.getCurrentUserId that fails with notInitialized when the manager isn't ready and otherwise returns the current user's object ID. FriendsApiBase will route to it. I am also rewiring cancelRequest to delete by record ID and checkRequestStatus to use isFriend.

Once getCurrentUserId stops producing links, this test has to reach link creation some other way. I will point it at FriendManager.getInstance()::createInviteCode directly and leave its assertions alone. The test should still pin down four things: the empty-tag failure, the code query parameter, the resolved InviteLinkActivity, and the request sent to the inviter. FriendRequestApiTest will separately check that getCurrentUserId returns the user's object ID.